The poem screen prints "= null" for any character that has no line, such as the "ë" in "Zoë", which looks broken to users. Upper-casing the whole name at once can also change its length, so letters can end up paired with the wrong line. Each letter should appear with its own line, and characters without one should be skipped.

At the moment, answer is sized to the space-free name, and findchars fills only the slots for a to z or A to Z, so every other slot stays null. The display loop then rebuilds namechar from namespace.toUpperCase() and appends every index, null or not, so "Zoë" prints a line for Ë that reads null. Upper-casing the whole string is a second problem: for some characters the upper-case form is longer, so namechar can grow or shift and stop matching answer by index. I'll upper-case namechar in place with Character.toUpperCase, one slot at a time, so each index keeps its answer. In the loop I'll skip any slot whose answer is null rather than print a placeholder.

The input filter on the name-entry screen is also being changed to keep only letters, but letters outside a to z can still reach this screen, so the null check is still needed. A test should check that "Zoë" starts with "Z = is for Z", includes the O line, and never contains "null". An empty name should still produce empty text.